Pasting or appending a long number into the range's numeric field misbehaves: when the text runs past five characters, the watcher can still try to read the whole long text as an int, which probably overflows and crashes. A long paste should be cut down and then capped at the range maximum, like any other over-large entry.

onTextChanged first checks whether s is longer than 5 and, if so, calls setText on the range's input with the first five characters. That rewrite fires the watcher again, and the nested call caps the five-character text at MyRange.getMax(range). But once the nested call returns, the outer call goes on to the second check and runs Integer.parseInt(s.toString()) on the original s. That s probably still holds the long text, for example a stock value of 3 with "12345678901" appended. A string that long does not fit in an int, so parseInt throws.

The fix is to make the cap check an else branch of the length check. An over-long entry is then only cut, and capping is left to the re-entrant call that the cut itself triggers. Five digits always fit in an int, so parsing is safe whenever it runs. I still need to check whether the field can hold non-digit input, since parseInt would reject that too.

A test should append a long digit string to a field that already holds a capped value. It should then assert that nothing throws and that the picker still shows the stock cap.